The private-fund module no longer compiles against the current shared base libraries. The "my subscriptions" fragment still uses the old user-session accessor and the old list-fragment API: the list view and refresh layout members, the refresh-mode hook, the pull-refresh callback, and the empty-state helpers. All of these have been renamed or replaced upstream. The fragment needs to build and behave as before. That means a pull-down-only refresh that re-requests the whole list, the empty message and image when nothing is listed, and a single footer once items exist. This keeps the subscription screen working after the library upgrade.

Today FragMySubscribe reads the current user and the user's mobile number through TradeInfMgr.getUser() and TradeInfMgr.getUserInfs(). It extends FragNewHbList through members and hooks that the base class apparently no longer offers under those names: mListView, mRefreshLayout, initRefreshMode with setRefreshEnabled, onPullRefresh, and showEmpty/hideEmpty. The user-session class has moved to UserCache, which offers getCurrentUser() and getUserInf(). The list base class now offers listView, refreshLayout, loadData with setRefreshMode, onRefresh, showMessageView and hideExceptionLayout. The same migration runs through SubscribeAdapter, VoteView and SmWeekBestPresenter, so this fragment is one piece of a module-wide move.

I will port the fragment one name at a time and keep its logic exactly as it is. I won't write a local compatibility shim that keeps the old names, because the other files are moving straight to UserCache and that layer would only preserve the stale API. In loadData, setRefreshMode(true, false) should carry the same meaning as the old setRefreshEnabled(true, false): pull-down on, load-more off. The single request returns the full list, so paging makes no sense here. I should confirm in the base class that loadData really is the hook where the refresh mode belongs. It may run at a different point in the lifecycle than initRefreshMode did, and it may be expected to fetch data as well. initData already calls showLoading and requestSubscribeList, so if the base class triggers loading on its own, that still needs a look.

Some edge cases carry over unchanged. requestSubscribeList dereferences user.hboneNo and UserCache.getUserInf().mobile with no null checks, just as the old code did with TradeInfMgr. The adapter, by contrast, guards getUserInf() against null. I am leaving that asymmetry alone in this port. onRefresh must still call super before requesting, and the result handler must still call refreshLayout.finishRefresh() on both success and failure so the spinner stops. The footer check against listView.footerViewsCount == 0 must stay, or every refresh would append another footer.

A test should pin down that an empty or failed first load shows the "暂无订阅" message view with the materials_empty drawable. A non-empty load should hide the exception layout and add exactly one footer, even across repeated pull refreshes. Load-more should stay disabled, and a refresh should end the refresh animation whatever the result.